The company-info model does not fit the rest of the networking code. Its three methods, getCompanyInfoById, getCompanyInfoAsSeller and checkUpdate, are declared to return a `Lazy` type whose role is unclear. The presenter subscribes to it through an equally unclear `a(...)` call. I want these methods to return standard RxJava streams that presenters can subscribe to with BaseObserver. The result types should match what the presenter expects, so the code compiles and reads clearly.

Right now CompanyInfoModel takes calls from RetrofitManager.service, composes them with RxSchedulers.compose(), and declares each return as `z9.Lazy<Result<...>>`. RxSchedulers.compose() is applied to those service calls, and the service interface is moving to `io.reactivex.Observable`, so the honest return type is `Observable`. I am not wrapping or adapting the stream; I only change the declared types to say what the calls already produce. checkUpdate also has a type mismatch. The model declares `List<NewVersionResult>`, but the presenter's observer is typed on `MutableList<NewVersionResult>`. I will make the model return `MutableList`, as the other list-returning models do. I still need to check that the service's checkUpdate declaration uses the same element type.

Alongside this, CompanyInfoPresenter needs to extend BasePresenter, call `subscribe(...)` instead of `a(...)`, and use a non-null type argument for BaseObserver. onSuccess still receives nullable data. Beyond compiling, a test should check two behaviours in checkUpdate: a null list must skip setVersion, and an empty list must still be passed on.